The WeChat login code in WXEntryActivity, and the matching checks in WXUserManager, use local names that mislead or say nothing. The value read with the RequestWXReturnErr key is called errmsg, errMsg or js, even though the comment in WXUserManager says the field is "errcode". The request URLs are named token and newTokenURL, and the user objects are tmpU and s. Reading the token exchange and user-info flow is harder than it should be. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

RequestToken in WXEntryActivity formats Constant.WX_Token with the app id, the app secret and the temporary code. The result goes into a string named token and is passed to HttpUtil.GetSync. That string is the request URL, not a token. The method also stores an AccessToken elsewhere, so someone reading RequestToken can easily think this local is the token itself. RequestWXUserInfo has the same problem the other way round. It formats Constant.WX_User with AccessToken and OpenId into newTokenURL, but that URL fetches user info and has nothing to do with a new token.

The error check has a similar fault. Both methods read jsonObject.get(RequestWXReturnErr) and test it for null. In WXEntryActivity the result is called errmsg in one place and errMsg in the other. In WXUserManager it is called js. The comment there says the field is "errcode", so calling it a message is wrong, and calling it js tells the reader nothing. I'll use errCode in all four places so the two files agree.

The rest is plain cleanup. tmpU in RequestWXUserInfo becomes wxUser. The parameter s of onPostExecute also becomes wxUser, since that method posts it on OttoBusUtils. I considered also fixing the capitalized locals such as AccessToken, OpenId and NickName, and the method name RequestToken. Those look like fields or are used outside these lines, so renaming them is a wider change and I'm leaving them alone. The duplicated close-dialog, post and finish branches in onPostExecute could be merged too, but that changes structure rather than names, so it is out of scope here.

Each rename has to cover every use in its scope, or the code won't compile. In WXEntryActivity the two errCode locals live in separate methods, so they can't clash. In WXUserManager, the second js sits inside a nested block, probably a callback. I need to check that no other variable named errCode already exists in that scope before I reuse the name. The onPostExecute parameter shadows nothing I can see, but that needs a look as well.

Every condition stays exactly as it is. RequestToken still fails when the error field is present or JSONUNIONID is absent. WXUserManager still succeeds only when the error field is absent and a unionid is present. Its user-info check still fails when the error field is present. A null wxUser is still posted to the bus before finish(), just as before. Any subscriber that handles that null is not affected.

No new behavior needs a test. What needs checking is that the project builds and the login flow acts as it did. The existing cases should cover three outcomes: a response carrying errcode is rejected, a response without a unionid fails RequestToken, and a well-formed response yields a WXUser with the same OpenId, UnionId, nickname and other fields. If tests mock HttpUtil.GetSync, they should confirm it gets the same formatted URLs as before the rename.